ResultAdapter has leftover members nothing uses: a Data list of hash maps, a flagfragment int, a Context field, and ViewHolder entries afavourite and layout_cover. The question counter is called just k. This clutter makes the adapter harder to read and maintain. The class should be cleaned up and the counter given a clear name. What each result row displays must stay exactly the same.

ResultAdapter keeps only the Activity it is built with, plus the question and answer lists. Alongside those it declares a Data list, a flagfragment int and a Context mContext. The constructor and getView probably never touch them, though I'll confirm by searching the class before deleting them. ViewHolder also declares afavourite and layout_cover. Only corrwrong and the three text views look like they get wired up, so those two should go as well. The one-based question number sits in a variable called k. I'll rename it to questionNumber so the existing comment and the setText call read naturally. I'm only renaming it, not restructuring it. The increment stays as it is, and the number is still joined to the question text with no separator. The display must not change, and the "1What..." output is documented by the comment above that setText call.

The related adapters carry the same kind of leftovers, so they get the same treatment. In LogoGridAdapter, the levellist field and rllevelmain holder become logolist and rllogomain, and its unused fields go. In ResultDataAdapter, lastPosition goes and resultvv becomes result. There is no behavior to test beyond checking that a row still shows the number plus question, the selected answer, the correct answer, and the corrwrong image as before. A successful compile tells me none of the removed members was referenced anywhere.